Identity verification from the profile edit screen does not work end to end. Tapping the identification button should open the SMS certification page. When the person passes the check, the account should be marked verified on our server. The screen should then show the "authenticated" success text, and the app's current user should report as verified. Verified status is something users are asked to complete, so it needs to be reliable and to be confirmed by our own server rather than trusted from the device.

The profile edit activity has a btn_user_identification button, but tapping it does not lead to a verified account. The certification result model, SMSAuthResponse, reads its authKey from the page's "unique_key" field and describes it as the person's unique key that the app passes on. What our server needs in order to check a certification with the provider is its id, imp_uid. So the field must map to "imp_uid". Otherwise the value handed to the server is the wrong one.

I'm adding a click handler, onIdentificationClick. If the user is already authenticated it returns early and opens nothing. If not, it shows the auth dialog, whose web view loads the bundled auth.html. The dialog's callback sends the imp_uid to ApiClient's authenticate call. I could flip the user's auth flag on the device, but the server is the one that decides. So when the response for a URL ending in "auth" arrives, the activity calls loadUser() again. That reload probably refreshes textViewSecond and the global current user from the same data the server now holds. It also avoids a second place that sets the flag. Other things still need a look: the layout has to bind the button to the handler, the API service needs the authenticate endpoint, and the test server needs a fake certify endpoint.

The test starts with hanna's auth set to false and goes through the launcher and My Home into profile edit. It checks three things: the latest dialog is an AuthDialog that is showing, its web view loaded file:///android_asset/auth.html, and the page really calls Android.smsAuth(, so the bridge name cannot drift. It then passes in a code from IamportEndpoints.certify and lets the app settle. After that the dialog must be closed, the server record must have auth set to true, textViewSecond must show authenticate_success, and GlobalApplication.getCurrentUser().isAuth() must be true.